Two settings on the recycler list misbehave. Choosing the alpha-in row animation is indistinguishable from choosing no animation, because ANIMATION_ALPHAIN and ANIMATION_NORMAL have the same value. Also, a list created in code can pick up pull-to-refresh left switched on by an earlier designer list. Each animation constant should select its own animation, and a code-created list should start without refresh unless it asks for it.

Today ANIMATION_NORMAL and ANIMATION_ALPHAIN are both 0, and the other animations run 1 to 4. Whatever reads Animation_Type, probably a switch that picks the animation adapter, cannot tell "no animation" from "alpha in". One of the two always loses. I keep ANIMATION_NORMAL at 0, since 0 is the natural "none" value, and move the five animations to 1 through 5 in their current order. Renumbering only the alpha-in constant would leave the order uneven. Any code that compares against these numbers, such as the builder or the designer mapping, still needs a look to confirm it uses the constants and not literal values. Callers who passed raw numbers will now get the previous animation in the order. That is acceptable, because the constants are the public interface.

Separately, Initializer already resets the static RTL, Header and Builded flags, plus Vertical and FASTSCROLLTYPE, so that settings from a designer list do not leak into a list made in code. RefreshLayout is static too, but Initializer does not reset it, so I add it to that reset. The tests should pin down two things. First, each animation constant produces its matching adapter (AlphaIn, SlideInBottom, SlideInLeft, ScaleIn, SlideInRight), while NORMAL produces none. Second, a list built in code gets a refresh layout only when the builder calls RefreshLayout().